The input popup's submit button only ever notifies the listener passed on the first showPopup call, because the window is reused. Later callers supplying a different listener get no callback. Submitting text should always reach the listener from the most recent showPopup call.

Right now showPopup creates the PopupWindow lazily. Only when mPopWindow is null does it inflate the layout and bind the submit click. That click handler closes over the `listener` parameter from that first invocation. Every later showPopup reuses the same window, so whatever listener it passes is ignored, and submissions keep going to the stale first listener. The Javadoc already admits this.

I'd rather not rebuild or re-bind the click on every call, since the lazy creation is deliberate. Instead I'll store the listener in a field, mListener, assign it at the top of showPopup before the null check, and have the click read the field. The empty-input toast path doesn't change, and a null listener is still tolerated. I'll also fix the Javadoc. Separately, CommentListActivity needs to reset page to 1 before refetching comments after a post. A test should call showPopup twice with different listeners, submit, and check that only the second listener is notified.